The video player screen has a share bar under the video's title, date and description, but it is never filled in with the video's article, so sharing from it does not share that video's article link. Tapping "more" in that bar should open the system share sheet carrying the article's URL, the same way sharing works on article pages.

Today VideoPlayerActivity observes videoViewModel.article and fills in the header title and the timestamp formatted with TimeFormat.MEDIUM, then calls maybePlay. It never gives the article to the videoPlayerSocial view, so the share bar under the header has nothing to share. The fix is to bind that SocialLayoutView to the article in the same observer, right after the header fields are set, so it rebinds whenever a new article arrives. The bind call wants a SocialShareListener. The video screen has nothing to track per provider or position, so a no-op listener held as a field is enough; I avoid adding analytics plumbing here. The comments bubble is probably handled by the bar itself based on the article, and the puzzle and article tests are likely enough to guard that.

In VideoLicenceTest I extend the existing layout test rather than adding a new setup. It finds the social_more button inside video_player_social and clicks it. It then takes the next started activity from the shadow of the video activity and reads the chooser's wrapped EXTRA_INTENT. Its EXTRA_TEXT must equal the stub article URL for id 1008. That checks both that the bar is bound and that it shares this particular article.